The listener classes compare and show strings using bare numeric resource IDs such as 2131887350. Nobody reading the code can tell which text is meant, and the numbers break silently if the resource table is regenerated. Every string lookup in these listeners should refer to its named string resource instead, so the code is readable and stays correct when IDs shift.

In MaterialInStorageSelectListener, invoke matches the chosen menu entry against activity.getString(2131887350) and getString(2131886812). The first branch finds the matching MaterialInStoragePrepare and opens showEditDialog with 3 as the last argument. The other branch calls removeMaterial before the view resets. The literals hide what each branch is for. The problem is only that: these are generated constants written in by value, so they are opaque and tied to one particular build of the resource table. I will import com.dramelio.recopos.R and use R.string.material and R.string.commodity. I will not wrap the literals in local constants. The R class already names them and keeps them in step with the resources.

The same replacement goes into the other listeners: TakeawayTitleObserver, PayClickListener, UpdateRunnable, AggregationTextObserver, and the rest. Each needs the R import. The branch logic and the arguments do not change, so behaviour should only stay the same if every mapping is exact. I have to check each number against the right name. Some existing messages already hint at the name, such as "getString(R.string.text_number_of_merchants)". A test should confirm that picking each menu entry still reaches the edit or remove branch, and that toasts show the same text as before.